Several new client features have nowhere to send their requests, because the app's central list of server endpoints has no entries for them. The features are: asking to be told when a book that search could not find comes out, reporting a comment, uploading pictures attached to a comment, setting who may see the user's interactions, editing the user's signature, reading the user's coin and voucher balance, voting in a PK card, and removing a book list from the user's collection. Each needs its server address defined in the same place as the existing ones.

AppConfig3 holds the server addresses as public static strings, each built from SERVER_ROOT plus a path. They are grouped by module: search, comment, user, pay, question and kapai. Book-list addresses sit in the nested BookStoreUrls holder. The new request tasks I am writing are BookReleaseAlertTask, UploadCommentPicTask, UpdateUserInteractivePrivacyStateTask, UserCenterEditSignatureTask, PkVoteTask and UnCollectBookListTask. They all set mUrl from a field on this class, so those fields have to exist. The comment report and balance requests will need their own addresses too, so I am adding those now.

I could hard-code each full address inside its task, but every existing task reads its base from here. Doing it the same way keeps every address in one file. It also means the new ones are built from SERVER_ROOT exactly as their neighbours are, so they should follow whatever environment selection already applies. I place each new field next to its module: release alert under search, report and picture upload under comment, privacy setting and signature under user, and balance under pay. The PK vote goes beside the kapai card-drop entry because it belongs to the card features, even though its path is pk/vote. Uncollect goes inside BookStoreUrls right after the collect entry, since that is where callers already look for book-list operations.

The trailing character on each address has to match how its task appends to it, and the file already uses three patterns. Where a task appends several key=value pairs, the address ends in "?". This covers release alert, PK vote, report and balance. For example, PkVoteTask appends "id=…&type=…" and BookReleaseAlertTask appends "bookname=…&authorname=…". Where a task appends a single raw value, the address ends with the key and "=". Picture upload takes a topicId, the privacy setting takes priStatus, and uncollect takes bsid, which mirrors DELETE_BOOK_LIST_URL. The signature address has no query part, because UserCenterEditSignatureTask posts its content in the body.

The edge cases come mostly from the callers. BookReleaseAlertTask URL-encodes both names and passes an empty author when it is null. If encoding throws, mUrl stays unset, so I want to check how the base task treats an unset URL. UploadCommentPicTask appends the topicId unencoded. That is probably fine for numeric ids but is worth confirming. A pattern mismatch is the main risk here, since either a doubled "?" or a missing "=" would produce a bad request that still looks plausible.

Beyond this class, the tasks and their UI entry points need wiring. The report and balance tasks, and their callers, still have to be written or checked against these two addresses. VoucherHelper formats a balance as coins plus coupons and gift vouchers, but I still need to look at how it gets its counts. The privacy task's comment says GUserInteractivePrivacyStateGetTask reads the value back, so I should check that both use the same status values.

A test should pin each new field to SERVER_ROOT plus its exact path and suffix. It should also pin the composed URLs the tasks produce. PkVoteTask with id "5" and type 1 should end in "pk/vote?id=5&type=1". UnCollectBookListTask with id 42 should end in "booklist/uncollect?bsid=42". A release alert with a null author should end in "&authorname=" with an empty value. The signature task should keep a bare path and use POST.